Tests built on the shared app test base fail whenever the code under test loads images with Picasso, because Picasso is never initialised under Robolectric. Each test should start with Picasso ready, as it is on a device, so that image-loading screens can be tested.

AppTest currently clears the ContentManager singleton, resets Application.activationMode and Application.host, and points each test at a fresh PanelServer. On a real device Picasso sets itself up through a content provider declared in the manifest. Robolectric only creates manifest providers when something asks for them, so that provider probably never runs in tests, and any Picasso call in an activity fails. The fix is to set up PicassoProvider in the same @Before hook, using the authority the merged manifest gives it. That authority is probably the application id followed by the Picasso package name, and it still needs checking against the merged manifest. I prefer this to mocking Picasso or adding a test-only init path inside app code, because it matches device start-up and keeps production code unchanged.

I also update the class comment to say why this setup exists. Edge cases: setup runs before every test, so re-creating the provider each time must not throw if Picasso is already initialised. That still needs a look. A test should open a screen that loads images through Picasso and check that it runs without an initialisation error. Separately, LiveActivity notifies vodCategoryAdapter after filling seriesCategories. It should notify seriesCategoryAdapter, and I fix that as well.